The "Общие" settings page has to actually work. Picking a theme, an orientation or toggling the log window should save the choice in the global settings, so the next start reads it. The orientation should also apply to the running activity at once. Saving one option must not reset another. Separately, the web client's text_to_speech command has to speak text it receives before the speech engine has finished starting, using the requested language and queue mode. Once the engine is ready, later texts should be spoken immediately. Today there is no test that proves either behaviour.

Right now TextToSpeechController runs its own engine. It holds a static TextToSpeech, a ready flag and a list of pending Runnables. Each job falls back to the global settings for rate, pitch, queue and language, and on a failed init it logs, clears the list and drops the engine. I'm turning the controller into a thin wrapper that calls TextToSpeechManager.speakWhenReady, so the web client goes through the same path as everything else. That path waits through TtsInitListener, which records the status, collects the engine's available languages into voices, and then speaks the single PendingSpeech it was given.

One thing to check inside the manager is argument order. The listener calls speak with the language tag before the queue mode, while speakWhenReady takes queue before language, so the manager's speak signature needs to match. Holding one PendingSpeech instead of a list also changes behaviour: a second text asked for before init may probably replace or bypass the first. That needs a look, although the test only covers the one-text case.

For the tests I'm extending SettingsTest rather than adding a new class, since it already has openSettings, click and the activity setup. The settings test reads the stored row straight from AppServiceLocator.getSettingsHolder().dao.load(), so it checks what is persisted rather than what the screen displays. It picks DARK, then LANDSCAPE, and checks both the stored value and activity.getRequestedOrientation(), because the orientation has to take effect immediately. It then flips the log window and confirms that the flag changed and themeMode is still DARK, so saving one field doesn't overwrite the others. The settings outlive the test, so it ends by restoring SYSTEM, the log flag and UNSPECIFIED.

The TTS test calls start(), queues "проверка" with "queue_add" and "en", and takes the Robolectric shadow of TextToSpeechManager.engine. Nothing should have been spoken yet. I then fire the shadow's init listener with SUCCESS by hand, and expect the text to be spoken with QUEUE_ADD and Locale.ENGLISH. A second call with only text, and nulls everywhere else, should go straight through with QUEUE_FLUSH, which proves the ready path skips the queue. That assertion depends on what the default queue resolves to, so I should confirm the defaults give flush.

The test must call TextToSpeechManager.shutdown() at the end. The engine is static, and a leftover ready engine would make any later test that expects the waiting path pass or fail depending on the order the tests run in.